The bit-cost helper in ByteUtils reads a cost table from CoefTables that CoefTables does not provide, so it cannot work. I want that table, giving the cost in 1/256 bit of an event with chance p/256, so rate estimates for coded bits are available.

ByteUtils already indexes CoefTables.T: it reads T[255 - c] for a set bit and, probably, T[c] otherwise. But CoefTables only holds tables such as normShift and alphaWeights, and has no such array. I am also renaming that helper from LookupTable to entropyCost, so its callers still need a look. The table should be a public static int[256] where entry p is -log2(p/256) scaled by 256 and rounded.

I could hardcode 256 literals, but computing the values in the existing static block, next to normShift, is shorter and shows the formula. The one edge case is p = 0, whose cost would be infinite. I treat it as p = 1, which gives 2048, the same value as T[1]. The Javadoc on T says T[128] is 256 and T[255] is 1. A test should pin those two values and T[0] = T[1] = 2048. It should also check that the table never increases with p, so rounding cannot push a neighbouring entry the wrong way.